The attendance detail screen uses the page size of ten twice: once in the request's "size" parameter and once in the check that decides whether to fetch the next page. If the two ever disagree, paging silently breaks. It should be stated once so both uses stay in step.

Right now getData sends "no" as pageNo and a literal "10" as "size". The result handler appends rowsList to mDatas and refreshes the adapter. If rowsList has exactly ten entries, it sets pageNo to page + 1 and calls getData again for sectYear and sectMonth. The loop only stops correctly if the size sent and the size compared are the same number. Both are hard-coded, and the comments "page of ten" also repeat that number. If someone changes the request size to 20 and misses the check, paging either stops after the first page or never kicks in.

I'll add a single int constant, PAGE_SIZE, and use it for both the request parameter (turned into a string) and the size comparison. I'll also reword the comments so they no longer say ten. Behaviour stays exactly the same: still ten per page, the same stopping rule, and a null rowsList still stops paging. A test should check that the "size" sent matches the threshold that triggers fetching the next page.